The date range dialog talks to the wheel picker library through names that say nothing: a formatter interface, a date helper class, a range setter and three formatter callbacks with one-letter or numbered names. Even the comment about padding has to refer to "a", "b" and "c". Nobody can tell what these calls do without digging into the library. The dialog should use the library's own public, descriptive types and methods, so that it reads clearly and can be maintained. It should still open at the last accepted range, with the same bounds and the same year, month and day labels.

Right now the dialog imports p3.a_2 and q3.b_2. It builds the start and end dates with b_2.l(selectStartDate) and b_2.l(selectEndDate), the lower bound with b_2.j(1900, 1, 1) and the upper bound with b_2.k(now), and passes them to layout.u. The formatter object implements a_2 and overrides a, b and c. From the surrounding comment and the string resources, these are clearly year, month and day. Those names are unclear, so every reader has to reverse the meaning from the arguments. I want the library's real vocabulary: DateFormatter, DateEntity.target, setRange, and formatYear, formatMonth and formatDay.

I could add import aliases or typealiases over the current names. That would keep an unreadable layer in place, and the same cleanup is happening elsewhere anyway. Other classes are moving to OkGo, PictureSelector, GSYVideoManager and the BaseQuickAdapter listener interfaces. So I'll use the library types directly.

The risky part is the DateEntity.target overloads. It takes three ints for 1900-01-01, a Calendar for now, and whatever type selectStartDate and selectEndDate are. Probably Date, given the import, but I need to check that each call resolves to the overload I intend. The behaviour must not drift. The bounds stay 1900-01-01 to the current moment, and the selected values stay the stored range. Year and day still go through padTwoDigits before their suffix. Month stays unpadded, so 3 still renders as "3" followed by date_picker_month. I'll reword the comment to use the new method names.

Since several files change together, the build probably needs the picker, network and media libraries on the classpath as proper dependencies. That still needs a look. A test should open the dialog twice, accept a range in between, and check that it reopens at that range. It should also check the min and max bounds, and the formatted labels for a single-digit month and day.